When the player is signed out, entering a score marks no achievements at all. No toast appears and nothing is queued, so milestones reached offline are lost for good. A pending best score, by contrast, is kept and uploaded at the next sign-in. Achievements should work the same way: the toast shows at once, the flag waits in the outbox, and the next sign-in unlocks it. Separately, when the activity is recreated (for example on rotation), saved fragments are restored on top of the fresh ones, so the screen ends up with duplicate fragments.

Today `checkForAchievements` wraps everything in `if(isSignedIn())`. Inside that block it walks the thresholds from 5 up to 500. For each one the score reaches whose `mOutbox` flag is not yet set, it sets the flag and calls `achievementToast`. The thresholds are cumulative, so one large score can set several flags. At the end, if `mOutbox.mScore >= 0`, it submits that pending score to the leaderboard and resets it to -1. When the player is signed out, the whole method does nothing. Yet the outbox exists so that work done offline can be sent later. The best score already follows that pattern: `onEnteredScore(12, ...)` followed by `onEnteredScore(8, ...)` leaves `mOutbox.mScore` at 12, and the next sign-in pushes it. Achievements never reach the outbox while signed out, so a later sign-in has nothing to unlock.

The fix is to narrow the guard, not to add another path. Setting the flags and showing the toasts needs no connection, so all of that should run in both states. Only the `Games.Leaderboards.submitScore` call needs `mGoogleApiClient` to be connected. I'll move `isSignedIn()` into that single condition, `isSignedIn() && mOutbox.mScore >= 0`, and leave the threshold checks unguarded. I could instead add an else branch that marks flags without toasting, but that would duplicate fourteen checks. A player who earns a milestone offline should see it at the moment they earn it anyway. The outbox is already loaded in `onCreate` via `loadLocal`, so once the flags are set there, the existing sign-in flow should probably push them the same way it pushes the score. I still need to confirm that the sign-in path unlocks every set flag and then clears it.

Some edge cases matter. A flag that is already pending is skipped by the `!mOutbox.mAchievement_N` test, so repeated offline scores don't toast again. That holds whether or not the player is signed in. Signed out, `mOutbox.mScore` is left alone, so the pending score survives to the next sign-in. The method comment needs updating, because it still says achievements are marked only when signed in.

The second problem is in `onCreate`. It sets the content view and then builds the menu and ad fragments from scratch. It also passes `savedInstanceState` to `super.onCreate`, and the FragmentActivity restores the saved fragments from that bundle. After a recreate, the old fragments come back and the new ones are added on top, so the fragment count grows. Since this code always rebuilds its fragments, the simplest consistent choice is to call `super.onCreate(null)` with a comment explaining why. The alternative is to build fragments only when `savedInstanceState` is null. That would rely on restored fragments rebinding correctly, and would mean reworking the setup below. Passing null does drop any other state the framework would restore, and the activity probably relies on its outbox instead. That is worth a quick look.

The test file needs updates for both fixes. The start test should keep its `ActivityController`, call `recreate()`, and assert that the fragment manager holds exactly 2 fragments. The signed-out test should assert three things. After a signed-out score of 12, the latest toast is the 10-point achievement text. After sign-in, the Games log shows `unlock achievement_10` next to the score submission. The outbox is empty at the end. I'll rename that test to cover achievements as well as the best score.

A score drawing class elsewhere also passes `PApplet.LEFT` to `rectMode`. That is a text alignment constant, and `CORNER` is the intended rect mode. It is a small, independent correction that I'll make in the same pass.